In the image-picking adapter for publishing a resource, adding several images at once or deleting one leaves the grid out of step with the data. The add tile can wrongly show or stay hidden, and tapping a row can report a stale position. The grid should always match the list, and taps should report the row's current position.

Both addData overloads call notifyItemInserted with a single index, even though a whole list goes in. RecyclerView is told about one new row while dataList has grown by list.size(). removeData reports one removal. That count is right, but the add tile may need to appear once the list shrinks, and a single removal doesn't say so. The click listener also captures the bound position in the closure. Any insert or remove that shifts rows without a rebind makes it pass an outdated index to onItemClick.

The other adapters can switch to notifyItemRangeInserted, because their row count equals the data size. Here it probably doesn't: the add tile comes or goes depending on how many images there are, so a range notification could still disagree with getItemCount. I'll follow what addOneData already does and call notifyDataSetChanged in addData and removeData, with a short note saying why. For clicks, I'll read holder.getAdapterPosition() when the tap happens. The view argument stays null, as before. A test should cover three things. After a multi-image add, the visible rows should match the data plus or minus the tile. After removing a row and tapping a later one, the reported index should be its current one. When the limit is crossed in either direction, the tile should appear or disappear.